The image-chunk sending code keeps an extra copy of the chunk length, with a comment claiming it is needed for lambda capture. That copy is redundant and the comment misleads readers. Tidy it up while keeping the bytes sent on the wire exactly the same.

In the loop that sends image chunks, each iteration declares `off`, `len`, `idx` and `flen`. The lambda passed to `send` writes `S_IMAGE_CHUNK`, the image UUID, `idx`, then `flen` and that many bytes of `b` starting at `off`. The comment says `idx` and `flen` are copies so the lambda captures effectively final values. That holds for `idx`, because the loop counter `i` changes on each pass. It does not hold for `len`. Like `off`, `len` is assigned once in its declaration and never reassigned, so it is already effectively final. `off` is already captured directly, which proves the point. I am dropping `flen`, using `len` inside the lambda, and narrowing the comment to `idx`.

The computation `Math.min(chunk, b.length - off)` stays as it is, so a short final chunk still sends its true length and byte count. A companion cleanup drops float casts in `ImagePlaneRenderer`, probably because those accessors already return float. A test should check that every chunk carries the right index and length, including the final partial chunk, and that the reassembled bytes equal `b`.